In the onCreate of this activity, the findViewById results for the scroll layout, the list and the two menu text views are each wrapped in a redundant explicit cast. That adds noise and probably draws IDE "redundant cast" warnings. The view lookups should read cleanly, with no change in behavior.

Right now onCreate assigns scrol, list, menu2 and menurace by casting each findViewById result to LinearLayout, ListView or TextView. With a generic findViewById, which newer Android SDK levels provide, the return type is inferred from the field it is assigned to, so these casts add nothing. Dropping them keeps the same views bound to the same fields. I am not using a view-binding or annotation library instead: that would mean build changes and a new dependency for a purely cosmetic cleanup.

One thing to confirm first is that the project compiles against an SDK level where findViewById is generic. Otherwise the code without casts will not compile. If a layout id ever points to a view of the wrong type, the ClassCastException still happens, just at the assignment. No other code needs to change. The useful check is a smoke test that the activity inflates the publipoissons layout and still applies the Starjedi typeface to menurace.